The tab lists for series, movies, anime and variety belong to each list screen instance, so the new hot grid and hot detail screens cannot show the same catalogue without one. The catalogue should be shared so every screen shows identical entries.

Right now `TabListSubmitter` takes a `ListFragmentInitRvAdapter` and, for tab 1 to 4, submits `fragment.seriesList`, `movieList`, `animeList` or `varietyList`. These are read from the fragment instance it was given. Any other value, including null, falls through the `when` and leaves the adapter as it was. The hot screens only need read access to these lists, and building a `ListFragment` just to get them would be wrong. So I am moving the lists to the `ListFragment` class level and having the submitter read them from there. The submitter also switches to the list screen's adapter type, `ListFragmentAdapter1`, so it matches what `ListFragment` now creates.

I am keeping the `fragment` parameter for now. I still need to check whether anything else uses it. Every place that calls the submitter or reads the old per-instance lists has to be updated. A test should check that tabs 1 to 4 each submit the matching shared list, and that null or an unknown tab leaves the adapter's contents alone.